The Vary-header parsing helper in AppUtils takes an opaque header type with unclear accessor names (c and e), so neither callers nor readers can tell it works on HTTP headers. It should take OkHttp's standard headers type directly, so existing OkHttp responses can be passed in.

Today parseVaryHeaders accepts an s_2 and walks it by index, calling c(index) for the header name and e(index) for the value. It matches names against "Vary" without regard to case and collects values into a TreeSet ordered with String.CASE_INSENSITIVE_ORDER, which it creates only once a Vary header appears. The logic is fine. The trouble is the parameter type: s_2 and its one-letter accessors say nothing about what they hold, and any caller holding an okhttp3.Headers has to convert first. I will switch the parameter to Headers and use name(index) and value(index), keeping size() and the loop unchanged.

I replace the import of s_2 with Headers, but I keep u_2, which is probably still used elsewhere. Every caller of parseVaryHeaders has to pass a Headers, and that still needs checking across the project. A test should cover several things. Mixed-case Vary names should still match. "Accept" and "ACCEPT" should merge into one entry. A response with no Vary header should keep the method's existing return for a missing set.